After a player finishes registering, the app has no way to sign them in straight away, so they must log in again by hand. Registration should flow into a login, with the result (success and any contracts still to accept) reported back to the registration screen.

Today TokenChecker only answers a token check through tokenProvider; nothing in it can start a login. The registration screen needs a single suspend entry point that takes the LoginModel it has built and calls back with whether the login succeeded and which contracts the player still has to accept. LoginSubmitAction already does the login submission, so I reuse it rather than writing a second login path. It needs an AuthManager, so I cast tokenProvider to AuthManager. That cast fails if some other provider is ever injected, which is worth a later look. I switch to authManager.defaultDispatcher with withContext so the submit runs off the caller's dispatcher, and I pass the RegisterActivity in both of the lifecycle-related slots LoginSubmitAction expects.

The callback takes both values as Any?, which keeps the call site loose. The activity has to interpret them. A test should check that onResult gets the ok flag and the contracts exactly as LoginSubmitAction produces them, and that a failed login still reaches onResult rather than being lost.